The screen-driving test helpers live in a package under screen/utils, so every job test imports them from there, next to the unrelated screen code it exercises. These helpers find the shown fragment and its presenter, let the UI settle, get the first list row, find clickable views and pick an option. They should sit beside AppRun in the top-level test package so all job tests share one home for test tooling. Tests must behave as before.

Right now ChangeForStudentPackageJobTest, like the other job tests, imports FormScreens from com.jalrolix.mbccs.screen.utils. It calls FormScreens.presenter(FormScreens.shown(screen)) to get the ChangeForStudentPackagePresenter, FormScreens.settle() after setting isdn, FormScreens.firstRow on the shown fragment's view, and FormScreens.clickable(row, ImageView.class, 0) to open EditCustomerFragment. None of that behaviour needs to change. The problem is only where the helper lives: it is test tooling placed in a feature package, apart from AppRun, which already sits in com.jalrolix.mbccs.

I'm moving it to com.jalrolix.mbccs as Screens, and every call site is just a rename, not a wrapper or alias. That keeps the tests reading the same. In this file that means the import plus each call: presenter, shown, settle, firstRow and clickable. The other job tests need the same rename, and the helper's pick method has to move too. FormScreens.textsOf looks like it duplicates AppRun.texts, since SearchApproveContractJobTest switches to AppRun.texts on a dialog's decor view. So I'm probably dropping textsOf rather than carrying it over, and I still need to check for any remaining callers. No new tests are needed. The existing assertions, such as "Vo Thi F" showing up, "Other" not showing, and the move to EditCustomerFragment with the isdn visible, should pass unchanged. That confirms the move kept the behaviour.